Layout code in the image browser screen builds its views with raw numbers such as -1 and -2 as LayoutParams widths and heights. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and related screens even carry comments to explain this. The same cleanup is wanted across the editor and picker UI code. These calls should say their sizing intent directly, so the layout can be read and reviewed without decoding magic values. How anything lays out on screen must not change at all.

In ImageBrowserActivity the browser, the banner ad view, the title row, the title text and the refresh button's shared params all get LinearLayout.LayoutParams built from literal -1 and -2. The framework constants MATCH_PARENT and WRAP_CONTENT have exactly those values, so nothing is broken. The problem is readability. The comment before the browser's params already has to explain the zero-height, weight-1 trick. Sibling code such as the grid cell in MediaPickerActivity carries a remark that -1 is MATCH_PARENT, and that remark only exists because the literal hides the meaning.

I'll swap each literal for the named constant and keep every argument's position, the zero heights and the weights exactly as they are. Here I reference them through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. LinearLayout is already imported, so no import is needed. Other files may use ViewGroup.LayoutParams instead, and where that class isn't imported yet it has to be added, as FilterPanel needs. The zero in the browser's height and the zero width in DrawingPanel's top-bar params are real sizes used together with weight, not sentinels, so they stay as 0. I'm not introducing a helper or a local alias for these params. Fully qualified constants are longer, but they are unambiguous and match how the rest of the Android code base reads.

Because the values are identical at compile time, the behaviour is unchanged. A test or check should confirm that the browser still fills the space above the banner, the banner still wraps its content, and the title row and refresh button keep their sizes. Diffing the compiled constants, or comparing a layout dump before and after, is enough to prove it. A quick search for any remaining literal -1 or -2 passed to LayoutParams in the other UI files would show where the cleanup is still incomplete.